Two things in the call notifications do not work. The missed-call notification is never refreshed from the call log, so new missed calls are not reflected in it. Tapping the end button on the ongoing-call notification does nothing. Users should see their missed calls and be able to hang up from the notification.

In the missed-call update path, the code builds a `where` clause: missed type, new=1, and sms_id null so SMS rows are left out. It never runs a query with it. So the query handler's completion path, which probably builds the missed-call notification, is never triggered. I'll pass that selection to `mQueryHandler.startQuery` with `CALL_LOG_TOKEN` against `Calls.CONTENT_URI`, sorted by `Calls.DEFAULT_SORT_ORDER`. This reuses the existing async handler, so the content resolver stays off the main thread. I still need to check that the handler's completion callback handles `CALL_LOG_TOKEN` and closes the cursor.

In the ongoing-call notification, the code builds a `callend` intent with `ACTION_FMC_CALL_END` and makes `endView` visible. Nothing is bound to the tap, so the button is inert. I'll attach `PendingIntent.getBroadcast(mContext, 0, callend, 0)` with `setOnClickPendingIntent`. I need to confirm a receiver actually listens for that action and ends the call. A test should pin down two things: that tapping the end view broadcasts `ACTION_FMC_CALL_END`, and that a new missed call produces the missed-call notification.